The shop's location list can only show every location, ordered by distance from the user when a position is known. A customer who wants the stores in a particular city or district has to scroll through all of them. The screen should let the user narrow the list to one of the shop's cities or areas, overseas places included, or go back to "all", and reload the list when they do. The locate button and the tappable store rows should keep working as they do now. If the place list or a filtered query fails, the screen should quietly show nothing rather than crash.

Today `shopLocations(location)` makes a single request, `WebApiClient.getShopLocationList`, with the shop id and the optional latitude and longitude. It maps the result to `LocationData` and returns an empty list on any failure. The fragment builds one vertical `LinearLayout` that starts with the locate button. When the observer fires, it calls `list.removeViews(1, childCount - 1)` to clear everything after that button and then appends one row per store. Nothing in the code represents a city or area, so the user cannot filter at all.

The shop already has a city/area list, `getShopCityAreaList`, and the API has per-city, per-area and overseas location queries. So I keep one entry point and give `shopLocations` an optional `place` JsonObject, defaulting to null so current callers compile unchanged. When `place` is null it makes the same call as today. When `oversea` is true it calls `getOverseaLocationList`. An `areaId` of 0 (missing reads as 0) means a whole city and goes to `getLocationListByCity`. Anything else goes to `getShopLocationListByArea`. All four endpoints are wrapped in a `LocationListRoot` built from their `data`, so the existing `locations()` mapping and the `runCatching` empty fallback cover every branch. I considered a separate function per filter, but the callers only care about the resulting list. Keeping the `place` JsonObject as returned from the API also avoids adding a model class for a four-field object.

In the fragment I keep the chosen `place` in a field and pass it from `loadLocationList`. The distance sort still applies whenever a location is known, so filtered results come out ordered by proximity too. The place list is fetched in `lifecycleScope`. If that fetch fails, the choices fall back to just "all", using the existing `store_coupon_all` string. I build the choices with `choiceRadioGroup`, giving it the "all" label plus each place name and the currently selected name. Its callback finds the place whose name matches the checked button's tag and reloads. Picking "all" matches nothing, so `place` goes back to null, which is exactly the unfiltered query.

The clearing logic has to change. The radio group arrives asynchronously and is inserted at index 1, under the button. So "remove everything after index 1" would either delete the selector or be thrown off by whichever finishes first. I put the store rows in their own `rows` container, added right after the button, and the observer clears only `rows`. The selector then pushes `rows` down a slot without either side disturbing the other.

There are edge cases. Place names are assumed unique, since selection matches on the tag. A JSON null `cityId` or `areaId` would make the whole call fail into an empty list, which is acceptable. The selector is rebuilt each time the view is created, but `place` survives on the fragment, so the previous choice stays checked. A fast tap while an older load is in flight could let the older result land last. I probably won't guard that now, but it is worth a look.

Tests should check each routing branch against the fake API: null place, an oversea place, a city with area 0, and a city with an area. They should check that choosing "all" restores the full list and that a failure returns empty. The fake data behind the location screens probably grows with these endpoints. The referee list test waiting on an adapter count, now 5, suggests the shared fake location set changes, so fixtures that count locations need updating.